Notification actions that only appear after a later notification rebuild, such as the premium actions, do nothing when tapped. The service registers its action receiver once, so later action filters are never used. Every action the notification currently shows should work when tapped.

Today the notification-building method creates actionReceiver the first time and registers it with the actionFilter built at that moment. On later rebuilds the receiver already exists, so the new filter, which may carry extra actions such as the premium ones, is built and then ignored. The old comment even says so: rebuilds only add actions to an unused filter. The receiver's intents for those actions are therefore never delivered.

The fix I want keeps one receiver per service and re-registers it with the current filter on every rebuild. When actionReceiver already exists, I unregister it first so it is not registered twice, then register it with the fresh filter, still through ContextCompat with RECEIVER_NOT_EXPORTED. Creating a new receiver per rebuild would leak the old registrations. I need to keep the receiver's onReceive handling unchanged. Teardown where the receiver is unregistered on destroy still needs a look so it does not unregister twice. A test should rebuild the notification after premium actions appear and confirm that tapping them reaches the receiver exactly once.